When a radio button is added to a CoMenuRadioGroup after its first layout, the divider lines from the earlier pass stay in place. New lines are then interleaved on top of them, so the separators pile up and the order gets jumbled. Adding a button later should give the same line, button, …, line layout as building the group from scratch.

The layout pass rebuilds the interleaving whenever lastChildCount differs from childCount. It walks every current child and adds lines around them. It does not tell buttons apart from the top, bottom and inner lines it inserted on the previous pass. So after a button is added, the old lines are counted and wrapped again as if they were content. I'll first remove mTopLineView, mBottomLineView and every entry of mInnerLineViews, then re-read childCount with getChildCount() before the loop. Checking mInnerLineViews for null keeps the very first pass untouched.

Stripping the known line views is simpler than filtering by type inside the loop. The interleaving code probably expects only buttons. I still need to check that lastChildCount gets the final count, so the next pass doesn't rebuild again. The test should add a second button after the first layout and expect five children: the new button at index 3, followed by a line that is not a RadioButton.